Syncing offline payments (cash, cheque and net banking) from the offline payment list misbehaves in two ways. If the local record for a payment id can no longer be found, the submit still goes out with whatever field values were left over from an earlier sync, or with nulls. If the server reply lacks the expected success field, the error is only logged, so the user sees the dialog close with no feedback. Each submit also builds a new network queue. The app should refuse to send a missing record and tell the user. It should report an unreadable reply as a failure. It should reuse the app's shared request queue.

In the adapter, each of the three submit paths works the same way. It opens the database, calls retrievecash with the payment id, and copies values from each returned record into fields such as Cash_bank, cheque_custid or net_amount. Then it closes the handle, fills a HashMap of params, and posts through a freshly created Volley queue. The comment above the cash lookup already admits the weakness. Only the last matching record's values survive, and with no match the fields keep values from an earlier sync or stay null. Because HashMap accepts nulls, nothing stops the request. The server can then receive another payment's data under this payment's id, or a request full of nulls.

The fix is to check the result list right after dbhandle.close() in each path, using cashdata, cashdata1 and cashdata2 respectively. If the list is empty, I dismiss pDialog if it is showing, show "Payment record not found!" through the adapter's alertMessage helper, and return before building params. I put the check after the close so the handle is not left open on the early exit. The progress dialog is probably already up at that point, so it has to come down or the screen hangs on the spinner. I considered clearing the fields before each lookup, but that would still send a request full of nulls. Stopping the request is the only result that makes sense to the user. I also update the cash comment to say that nothing is sent when no record matches.

The success listeners dismiss the dialog first and then parse the response inside a try block. A reply without the "Sucess" key throws JSONException, which currently only prints a stack trace. The local row stays, which is correct because nothing was confirmed, but the user gets no signal. I add a failure alert in each catch block. The cash path says "Payment submit Failed,Try again!", the cheque path "Payment submit Failed,Try again.!", and the net banking path "Payment Failed,Try again.!". I am keeping the wording close to what the app already uses rather than reworking the messages. The comment in the cash listener changes to say the exception is now reported as a failure.

For the queue, Volley.newRequestQueue(activity) starts a new cache and dispatcher threads on every tap, and those threads are never stopped. The code should instead use AppController.getInstance().getRequestQueue(). I still need to confirm that AppController exposes that accessor and is registered as the application class. Once the three call sites switch, the Volley toolbox import is no longer needed and the AppController import takes its place. Tying the queue to the application rather than the activity also means a request in flight does not hold on to the activity through the queue itself.

For edge cases, a payment id that returns several rows still keeps the last one, as before. I am not changing that here. The error listeners stay as they are. The empty-list early return skips the params block entirely, so the "neft" Yes/No branch in the net banking path only runs when a record exists.

Tests should check several things. A missing record must produce no request, a dismissed dialog and the not-found alert for each of the three payment types. A response without "Sucess" must show the failure alert and leave the local row in place. A well-formed success must still delete the row as it does now. Repeated submits must go through the same shared queue instance.